Resuming the home screen while the first camera metadata load is still running leaves the loading dialog stranded: nothing closes it once the load finishes. A test should reproduce this by holding the stub feed's answer until the screen has paused and resumed. The traffic objects test already holds a feed answer, but it builds its own one-file HTTP server inline, which the metadata test cannot reuse. Both tests should hold requests the same way while still serving the usual stub files, and the server should be shut down with the rest of the test setup.

Today the test for a feed requested again while it loads builds everything itself. It creates an HttpServer on 127.0.0.1 port 80. Its handler counts down `asked` and waits on `answer` for up to ten seconds. It then reads a single file, traffic.ottawa.ca/map/incident_list under the stubs.dir property, and sends it back with a 200. A try/finally stops the server. The test body registers a receiver for "again", starts the incidents load, waits until the server has been asked, starts the load again, releases the answer, and expects the receiver to have heard exactly one incident, "[1]".

I now need the same held answer in the metadata load test. There, the home screen must pause and resume while its first metadata request is waiting. That exposes the bug in `Util.getMetadata`: it clears `metaLoadDialog` on every call, even while a load is running, so the load can no longer close the dialog it opened. Copying the inline server there would not work well. It serves one fixed file, and the metadata load probably requests several different stub paths. So I want a shared helper on AppTest. It keeps the latch behaviour, counting down `asked` and waiting on `answer`, but passes each request to a StubServer over stubs.dir, so any path the normal stub server knows is answered.

With that in place this test shrinks to a call to the helper, and its try/finally goes away. That is only sound if the held server is always stopped, because the next test would fail to bind port 80 otherwise. So the helper keeps the server in a static field, and `stopServer` stops it and clears the field next to the ordinary stub server. I still need to confirm that AppTest's teardown calls `stopServer` after every test, since this test no longer stops the server itself. I also need to check that StubServer's handling maps the loader's incidents request to the same incident_list file the old handler read. Otherwise the "[1]" expectation changes for reasons unrelated to loading.

On the latches: `asked` counts down on every request, but only the first matters for a count of one. After `answer` opens, later requests pass straight through, which is what the metadata load needs for its follow-up requests. If a request never arrives, `assertTrue(asked.await(...))` fails the test clearly, and a handler stuck waiting gives up after its ten seconds. With the helper, the test's imports for the server, its handler and exchange, IOException, File, Files and InetSocketAddress are no longer needed. StringReader, ArrayList, Callable and CountDownLatch stay.

This test should still pin down the original contract. A second request for a feed that is already loading must broadcast its own intent once the data is in, and by then the object list must hold the single stub incident. The metadata test separately pins down that the dialog survives a pause and resume during the load and is closed when the load ends.